The ImageReaderHelper methods createPreviewImageReader and createCaptureImageReader take a callback parameter misspelled as "callbak". The misspelling shows up in IDE hints and generated docs, and it looks careless next to the surrounding code. The parameter should be spelled correctly in both methods, with no change in behaviour. This fits a wider typo cleanup in the camera code.

Both ImageReaderHelper methods take an ImageAvailableCallback parameter named "callbak". Inside the synchronized block, when they build a new ImageReader, they pass that parameter to the InnerOnImageAvailableListener constructor together with the type. The preview path installs the listener on mImagePreviewHandler and the capture path on mImageCaptureHandler. The name is only a misspelling. Nothing about the logic is wrong, so I rename the parameter to "callback" and update the one use in each method. Java parameter names are not part of a method's signature, so callers don't need to change. Renaming the field or class would go beyond the task, and I keep the method names as they are. The same cleanup also fixes similar typos elsewhere in the camera code: the spot-metering constant, and some local names in the output-size and field-of-view code.

The rename is local to each method, and nothing else in these methods appears to declare a "callback" that would shadow or clash with it. I should still check the javadoc above each method for a @param naming the old spelling. No test is needed for behaviour, because nothing changes at runtime. A successful compile shows that every reference was updated, and the existing tests should pass unchanged.